The flow-collection branch of NavigationAction counts context elements and rejects emissions from a foreign job. It is written against the project's own coroutine context types (coroutines.ContextElement, coroutines.ContextKey, jobs.JobKey, Job.FLAGS). SafeCollector's collectContext and kotlinx Job use the standard kotlin.coroutines context model, so this check does not line up with what it inspects. It should work directly on the standard CoroutineContext elements and Job key, so that emissions from a different job are still detected reliably. Related navigation actions are moving to the same types.

In the default branch, `obj` is a running count and `obj2` is a context element. The code casts the element to the project's ContextElement, reads its ContextKey, and looks up the matching element in `((SafeCollector) target).collectContext`. It compares the key with JobKey.Key to decide whether it is looking at the Job element. If it is, it walks the emitter's job upward through ScopeCoroutine parents until it reaches the collector's job or a non-ScopeCoroutine. It gets each parent through `getParentLink()`. These types are probably not the ones collectContext stores, and the key comparison is by identity. If the key objects differ, the Job branch never fires and the foreign-job check is skipped without any error.

I want the element and key typed as CoroutineContext.Element and CoroutineContext.Key, and the comparison made against Job.Key, the key kotlinx Job actually registers under. I also want `Job.Key` to replace the old FLAGS value in the local. Keeping a thin wrapper layer over the standard types would only keep the mismatch alive. For the parent walk, ScopeCoroutine exposes its parent handle through `getParentHandle$kotlinx_coroutines_core()`. The name is unusual, but it is the accessor that returns the ChildHandle. The existing null case still ends the walk at null.

The same migration has to reach VerificationNavAction, whose context-element array and IntRef counter (now `element`) move to CoroutineContext. Any other users of the old types still need a look. A test should pin two cases. Collecting where emission happens inside a nested ScopeCoroutine of the collector's job must pass the walk. Emitting from an unrelated job must be caught rather than silently counted.